Several test Javadoc comments open with internal journey tags such as "J39:" and "J29:". These are opaque to anyone reading the tests later. They should be dropped so each comment opens with a plain sentence describing the behaviour under test, while the wording stays the same.

In MineIncomeTest the doc comments on the income-screen tests all begin with "J39:". The sibling DiscoverTest uses "J29:" the same way. The descriptions after the tag are already full sentences. The tags add only a code that means nothing without outside context, and they fall out of date if the journey numbering moves. I am removing the prefix and capitalising the first word that follows, so "the income screen shows…" becomes "The income screen shows…". The rest of each sentence stays as it is.

I am not renaming the test methods or rewording the comments, because the method names already describe the behaviour and the aim is only to drop the label. The same cleanup probably applies to other test classes that share this convention, so I should search the test sources for that tag pattern at the start of doc comments. Nothing runtime changes and no test assertions are touched, so the existing test suite should behave the same.